Logging out from the settings screen only clears the session on the device. The server is never told, so the session stays open there. Confirming "确定退出登录?" should end the session on the server as well, and only then clear the local user and close the screen.

Right now the tv_logout confirmation just posts a Logout event and finishes SettingActivity. MainActivity handles Logout the same way it handles an expired token and clears the user locally. No logout request is sent, so the server-side session outlives the local one. ApiManager.userLogout exists, but it is fire-and-forget through noCallBack. If I called it and then posted Logout straight away, the request would probably race the local token clearing and might go out without the token. The order matters: the request has to go out while the token is still held, and the local clearing has to wait for it to finish.

So I'll give userLogout an optional done callback. With no callback it keeps the old noCallBack path, so existing callers behave as before. With a callback it uses netCallBack and calls done whatever the result, so a network error still logs the user out locally. SettingActivity then posts Logout and finishes inside that callback. A test should check that the server sees the logout with the user's token and that the local user is cleared afterward.